The PSM parsing code compares token types against bare integers: 13 for a variable, 4 for a keyword, 0 for a symbol. Readers can only make sense of these checks through scattered comments such as "13: variable token", and some checks have no comment at all. The assignment statement parser in particular is full of these magic numbers. I want every token-type check in the parsers and runtime to read by meaning rather than by number. Parsing behaviour must stay exactly the same, and the code should become easier to follow and safer to change.

In the assignment parser, every check on token type is a literal comparison. The variable-name token's type must equal 13 before it is cast to a Variable. The "new"-style allocation branch tests for type 4 together with numValue 8. The branches that handle ".instances", ".terminals" and ".geometricBoolean" all test for 13 before they cast and inspect the name. The same idiom shows up in many other places: Grammar, StatementIf, StatementMethod, StatementRule, StatementRuleBlock, Attribute, the import and package directives, and RuleFunctionParser. The runtime code that builds Variables (RuntimeTarget, Method, StatementRule) also sets type = 13 directly. The numbers are the only thing tying all these sites to the tokenizer's type codes, so a reader has to learn the table by heart.

I plan to give those codes names on Token: VARIABLE for 13, KEYWORD for 4 and SYMBOL for 0. Then every comparison and assignment should use those names. I prefer named int constants to an enum. Token exposes both typeNum() and a public type field as ints, and the constructor in RuleFunctionParser takes an int type. An enum would force changes to the tokenizer's API and to every caller for no gain in a pure readability cleanup. The constants must keep exactly the values 13, 4 and 0, so that tokens produced elsewhere still compare equal. I need to check the Token and tokenizer definitions to confirm those values before relying on them.

I am deliberately leaving the keyword numValue codes alone. These include 8 in the assign parser, 10 and 12 in StatementIf, 1 in Grammar, and the cases in the StatementMethod and RuleFunctionParser switches. They index a reserved-word table, which is a separate concern from token types. Once the type constants exist, several comments that explain the numbers become redundant, and these can be trimmed or kept as the reader prefers. I should also search the rest of the project for any remaining literal 13, 4 or 0 compared against typeNum() or .type, because the sites I know about may not be all of them.

Since behaviour should not change, the existing parser tests are the main guard. A useful addition is a small test pinning the constant values to the codes the tokenizer actually emits. It should check that an identifier yields Token.VARIABLE, a reserved word yields Token.KEYWORD, and punctuation yields Token.SYMBOL. With that in place, a future renumbering cannot silently break every parser.